The restart lambdas in our Compose screens, such as the multi-kind ComposableThunk and the similar wrappers for PlanList, InputField, TimeSlotComposable and others, rebuild the "changed" flags through our own helper. The helper is even spelled two ways, ChangedFlags in most places and ChangeFlags in one. Compose defines how these flags must be transformed before a composable is re-invoked, and our copy can drift from that. I want every restart path to hand its callee flags computed exactly as the Compose runtime computes them, with the same arguments and the same values fed in as today.

Today ComposableThunk.invoke switches on its kind and calls one of several composables: a call taking paramString2 and paramFunction01 in case 0, ContentSection2.ContentSection, a call on two FeedbackState values, PrivateBrandsHeroKt.BrandsHeroContent, a Placeholder/Modifier call, ListItemsRenderer.renderItem, SortFilterComposablesKt.SortFilterScreen, ItemsScreenKt.ItemsScreen, and ComposeItemContent.ItemContent for any kind outside 0 to 7. Each call gets its last argument from ChangedFlags.update. Most branches pass this.flags | 0x1, case 0 passes the local flags | 0x1, and the Placeholder branch passes the constant 1.

The trouble is that ChangedFlags.update is our own helper and not the runtime's. The Compose runtime already has the function generated restart lambdas are meant to call, updateChangedFlags in RecomposeScopeImplKt, and it decides how stability and change bits carry over when a scope restarts. If our helper ever differs from the runtime, even in a small bit mask, callees may skip work they should redo or redo work they could skip. That kind of bug is hard to trace. The split spelling, ChangedFlags here and ChangeFlags in ComposableLambda8, suggests the helper was copied more than once. I can't tell from the call sites which copy, if either, matches the runtime today.

I'll call RecomposeScopeImplKt.updateChangedFlags directly, add the androidx.compose.runtime import, and leave every argument expression as it is. The other option the code hints at is to fix ChangedFlags.update so it forwards to the runtime. That keeps the call sites untouched, but it keeps an extra layer and a second name. It also keeps the ChangeFlags variant alive unless I fix that one too. Calling the runtime directly removes the question of which helper is right.

The input values have to stay exactly as they are. The Placeholder branch must keep passing 1 and not this.flags | 1. In the other file that uses the fixed value 65 and in the LazyLayoutItemContent case that passes 1, the inputs must stay as they are too. Argument order must also stay as it is where it is unusual, as in chipListContent, which takes the flags first. The default branch still catches every kind outside 0 to 7. The odd unboxing of paramObject2, sometimes getClass() and sometimes intValue(), is not part of this task and stays.

The same swap is needed in every class that calls ChangedFlags.update or ChangeFlags.update: ComposableLambda8, ModeComposable, the PlanList restart lambda, ScreenTitleContent, ComposableCall for InputField, TimeSlotComposableWrapper and RecomposeWrapper. I should search the project for any remaining callers. A comment in ScreenTitleContent still names ChangedFlags.update(1), so comments that mention the old helper need a look. If nothing uses the helper classes afterwards, they can probably be deleted, but I should check that first.

A test should invoke ComposableThunk once for each kind 0 through 7, plus one out-of-range kind, with a recording callee or a fake Composer. It should assert that the flags each callee receives equal updateChangedFlags applied to the expected input. For most kinds that input is the captured flags with bit 0 set, and for the Placeholder kind it is 1. The test should also check that the out-of-range kind reaches ItemContent. Similar checks on the wrappers with fixed inputs, such as 65, would catch an input that changes by accident.